The category channel page no longer builds against the current base fragment, request-event, tab-bar, drawable-proxy and tracking APIs. Sibling category screens (the category tab host, the detail activity, the hot-item component) are being moved to the same APIs. This page still uses the old accessors, the old title-view type and old callback signatures. It also passes the old tracking argument and does not handle a missing request exception. Please bring it in line so the category module compiles again. Tabs, scrolling, refresh, error and loading states and click tracking should keep working as they do today.

Today the fragment reaches its binding and view model through `viewBinding` and `viewModel`. It sets the channel position through a `setChannelPos` call. Request callbacks are hooked up with `bindEvents`, and `onRequestError` receives a non-null `RequestException`. The tab adapter returns `PagerTitleView2`. The list background comes from `CategoryDrawableProxy.selectedColor?.toInt()`. The tab-click tracking call passes `content = "切换栏目"`. The base fragment, the request listener, the navigator and the tracking helper have changed shape, so every one of these spots fails to compile. The sibling screens are being switched at the same time: `mViewBinding`/`mViewModel`, `bindEventsTo`, a nullable exception, getter-style proxy access, and `UiUtils.registerClickAction(this, ...)` / `registerClickAction(this)`. This page has to follow the same pattern.

Most of the work is mechanical. I rename the accessors throughout `initData`, `initListener`, `initView`, `subscribeObserver`, `onFirstShow`, `notifyParentFragment` and `setupTabs`. `channelPos` becomes a plain property assignment. `loadCategories` takes the channel id positionally, as the refresh listener already does. I would rather not add local shims that keep the old names alive. The other category screens are going straight to the new API, and one consistent surface is easier to maintain than a compatibility layer in a single fragment.

Three changes affect behavior. First, `onRequestError` now gets a `RequestException?`. I pass it unchanged to `statusComponent.withError(error)`, which the detail activity also does with a possibly null exception. I read the toast text as `error?.message`, and `ToastUtil.showIfNotEmpty` should simply show nothing for null. Second, `tabView.navigator` is now nullable, so the scroll listener calls `navigator?.onPageSelected(index)`. The early return when `categories` is empty already covers the common case before `setupTabs` runs. The safe call also covers scrolls that happen while the navigator is still unset. An `index` of -1 still goes through as before. Third, `bindClickListener` in the title view now takes the view explicitly, so I pass `this`. The `return@bindClickListener` label and the refresh-state guard stay the same.

Two spots I am less sure of. The background now comes from `CategoryDrawableProxy.getTitleColor1()` instead of `selectedColor?.toInt()`. The name is unclear, much like `getTextSize()` being used as a background in the category tab host. I still need to confirm it returns a resource id suitable for `setBackgroundResource`, or the list could get the wrong background. The tracking key changes from `content` to `elementContent`. I need to check that `applyProperties` maps it to the same reported field, so click analytics for "切换栏目" don't quietly move.

A few things stay exactly as they are. The `GridLayoutManager` cast in `initData` still assumes the layout declares that manager. The cell casts in `onScrolled` still require a title or `SubCategoryVo` cell at the first visible position. The full cell replacement on every `items` emission is unchanged. `pageIndex` still accumulates `dy` and is reported to the parent `CategoryFragment` through `setScrollAlpha`.

For tests, I would first make the module compile. Then I would pin down the following. Scrolling the list updates the selected tab, including when no navigator is set yet. Clicking a tab while refresh is idle scrolls to the matching title cell and sends the expected tracking properties. A request error with a null exception shows the error status when there is no data. During a pull-to-refresh, the same error ends the refresh without crashing. Preloaded `channelData` still builds items without a network request.